The call-in-progress overlay's duration timer keeps its count in a field named millisUntilFinished. That name suggests a countdown, but the value actually grows by one second on each tick and measures how long the call has lasted. Anyone reading the timer logic is misled. The field should be named for what it holds, so the hours/minutes/seconds formatting reads plainly. The blur call that sets the contact photo also wraps its argument in redundant parentheses. Tidy that too. The displayed time must not change.

The runnable timerCount adds 1000 to millisUntilFinished on every run. It then derives days, hours, minutes and seconds from that value and formats hours, minutes and seconds as two digits each. The comment above the math already describes the value as an elapsed counter in milliseconds: 3,725,000 shows as "01:02:05", whole days are dropped, and the int overflows after about 24.8 days. So the only real problem is the name. It comes from countdown-timer conventions, where the value shrinks. Here it only grows, so a reader could think the call screen counts down to something. I'll rename it to elapsedMillis, a plain private int rename. I could have switched to a long or a clock-based elapsed time, which would also fix the overflow. But that changes behaviour, and this is meant to be a pure readability change. The overflow note in the comment stays accurate.

The rename has to cover the declaration and every use: the increment and the four unit calculations in timerCount. Being private, the field probably has no users outside this class. I still need to check the rest of the class, such as where the timer is reset, started or stopped, for other references before it compiles. In the photo-loading block, blur.blurImage((bitmap), 1f) gets its extra parentheses dropped. The arguments are unchanged, and so is the alpha of 30.

Nothing observable should change. A test, if one exists for the formatting, should pin down that 3725 ticks render as "01:02:05" and that crossing a full day drops the days from the display, just as before.